After the consumption cost screen is rebuilt, for example on rotation, its cost pages stop knowing which meter they belong to. The day and month cost pages lose the selected device and no longer show that device's figures or bill dates. They should show the same device's data after the screen is recreated as before, and a test should lock this in.

DayConsumptionFragment and MonthCostFragment get their device only through a two-argument constructor that sets plain fields, deviceId and, for the day page, deviceName. When the system rebuilds the activity, it recreates fragments through a no-argument constructor and restores only their arguments bundle. So the restored pages probably come back with null device fields, or fail to be created at all, and the queries have no meter. I am keeping the existing constructor for the pager, and having it also store the values in arguments. I am adding a public empty constructor, and having initView read the values back from getArguments(). That covers both fresh and restored instances through one path. I am not relying on something like retained instances, because the arguments bundle is the standard way fragments survive recreation.

The test in CostAndAnalysisTest builds ConsumptionCostInfoActivity with clickDeviceId 1001 through an ActivityController. It switches the viewpager to the second page, idles, calls recreate(), and idles again. It then checks that the rebuilt screen still shows 19946.59. After switching to page 1 again, it checks that 2026-12-12 appears. This confirms that both pages still query device 1001 after the rebuild.